In the recommend list, locked items with between 10000 and 10000000 clicks always show the fixed "1.00万人解锁", no matter the actual count. A locked item with 25000 clicks should read "2.50万人解锁", so users see the real unlock count.

In RecommendInfoAdapter the tvAmount label branches on item.click. Below 10000, locked items (has_access != 1) get the count plus "人解锁". In the 10000..10000000 range, which is inclusive on both ends, locked items get a hard-coded "1.00万人解锁". Above that range they get the fixed "1000万" label. Unlocked items always show the plain count. The hard-coded string is the bug: every count in the middle range collapses to the same value.

I'll format item.click / 10000.0 with "%.2f" and append "万人解锁". Dividing by 10000.0 forces floating-point division, so 25000 becomes 2.50 and not a truncated integer. The bounds, the unlocked path and the above-range label stay as they are, and I'll update the comment to match. String.format with no explicit locale uses the default locale, which could print a comma decimal separator on some devices, so that probably needs a look. A test should check 10000 → "1.00万人解锁", 25000 → "2.50万人解锁", 10000000 → "1000.00万人解锁", and that an unlocked item with 25000 clicks still shows "25000".